When a teacher taps a push notification about leaves, nothing useful happens: the teacher's home opens and the leaves list they were told about never appears. The teacher home menu also shows the wrong entries for some users. Every teacher can create a bus notification, which should be an admin-only action. An admin with no class of their own sees homework and announcement entries they cannot use. The tap should open the right leaves list on top of the home, and each user should see only the menu entries that fit their role.

Right now the teacher dashboard loads the teacher and saves the class list into Functions. It puts TeacherProfileFragment into the profile container and builds the menu, and it ignores its launch intent. The doc comment on getIntent even says that the intent carries no extras. A notification tap therefore always ends on the plain home, whatever screen the message was about. The parent dashboard now forwards a teacher's launch on to this screen and copies over the original extras. That means a "screen" int reaches me here, and I need to act on it.

I decode the screen index inside the success callback, after the classes are stored and the menu is built. If the value is strictly greater than MyFirebaseMessagingService.SCREEN_SERVER_CONST, I start LeavesActivity for the screen type given by the value minus that constant. I don't start it straight from onCreate. LeavesActivity probably depends on the teacher and class data being loaded, and starting it early would race the request. I also don't point the notification's pending intent directly at LeavesActivity. That would skip the home, and the user's back press would have nowhere sensible to go. The dashboard stays underneath, and the list opens over it. The default of 0, or any value at or below the constant, opens nothing, so ordinary launches behave as before. I'll rewrite the getIntent comment to describe the new extra, because the old comment becomes wrong.

The menu needs its own fix. Today it adds the homework, announcement and bus notification entries for everyone. The ownClass flag is already computed as not-admin, or admin with a non-empty cid. I'll put homework and announcement behind that flag, so an admin without a class loses them and an ordinary teacher keeps them. Bus notification moves into the admin block next to the teacher announcement. "Sent messages" and "Admin messages" stay unconditional, and the later ownClass block stays as it is. I'll update the initMenu comment to mention the bus notification under the admin's extras.

One edge case is the admin who also has a class. That admin gets both the own-class entries and the admin ones, which is intended. Another is a repeated callback, if the request ever succeeds twice: the leaves screen would open twice. I don't expect that, but it's worth keeping in mind. The forwarding in the parent dashboard has to keep every extra for this to work. It uses putExtras with the whole incoming intent, which should carry "screen" along.

Tests should pin both behaviours. The first: sign in as an admin and check that the menu contains the teachers' leaves entry and "Bus notification". It must not contain "Take attendance" or the homework and announcement headers. The second: sign in as a teacher, receive a leave message, and tap it. The tap opens the parent dashboard, which should forward to the teacher dashboard. Once loading finishes, the teacher dashboard should start LeavesActivity, and that list should fill with the expected entries.